The gauntlet HUD and the stone-selection toast never show up as GUI layers. They are registered on the wrong event bus. I want a test that arms the real host player with a gauntlet and stones, switches stones, and confirms both layers render. That needs a way to arm an existing player, not only a fresh one.

Right now `armedIn` in GauntletPlay always starts from `ModHost.newPlayer()`. It puts a gauntlet of the given item in slot 8, right-clicks each stone into it, and leaves it worn in the main hand. That works for server-side model tests, where any fresh player does. The render test is different. The client player has to mirror the server player that the key press acts on, and that is probably the host's own `host.player()`, not a new one. So I'll move the body into `arm(ServerPlayer, gauntletItem, stones...)` and have `armedIn` just call it with a new player. Existing callers keep working unchanged, and I avoid copying the arming loop into the test.

The real fix is on the overlays. GauntletHudOverlay and GauntletSelectionToast listen for `RegisterGuiLayersEvent`, which probably fires on the mod bus. Their subscribers need `bus = EventBusSubscriber.Bus.MOD`. The test should arm the host player with power and mind stones, copy the gauntlet to the client player, click NEXT_STONE, and tick. It should then assert that both layer names appear in `RenderGuiLayerEvent.Post`. Because the host player is shared, the test must clear both main hands and unregister its listener afterward.